The double wallpapers feed fragment no longer builds against the current sort, empty-view, adapter and view model APIs. Several of these now expose plain properties instead of getter and setter methods. The image list is now delivered as a list that may hold null entries. The feed state also has a case for a finished content download that the fragment does not handle. The fragment should compile again and behave as it does today: favorites empty text, item clicks, sort fallback and image updates all unchanged, with a finished download causing no visible change in the feed.

Today the fragment falls back to sortableContent.getDefaultOption() when the stored sort does not map to a SortItem. It sets the favorites empty text through content_empty.setText(...) and wires item clicks with adapter.setClickListener { ... }. Its image observer is typed Observer<List<DoubleImage>>. Those types now expose defaultOption, a text property and a clickListener property, and the list LiveData carries List<DoubleImage?>. So I switch each call site to property access and widen the observer and updateImages to accept nullable elements. Sibling fragments move the same way, ExclusiveFeedFragment to defaultOption and VideoFeedFragment to text, which tells me these are deliberate API shapes. I should follow them rather than add shim methods back onto the shared classes.

Nullable elements cost nothing here, because updateImages already runs networkImages.filterNotNull() before using the list. An all-null or empty list still just refreshes the adapter as it stands. The click handler body stays the same: it still looks up the item through viewModel.getImageData(id) and stores it in DoubleWallpapersStateContainer.image. I only change how the lambda is assigned.

The state handling in the `when` over DoubleImageFeedState probably has to be exhaustive now that ContentDownloadFinished exists, since it is a sealed type. I add an empty branch for it. The other branches already manage error_view, the paginator and the list, and a finished download shouldn't change any of that, so there's nothing to show or hide. I still need to check whether anything else in the project matches on DoubleImageFeedState and needs the same branch.

A test should pin down four things. The favorites category (categoryId -2) still shows the favorites empty string and icon. Clicking an item still looks up its data by id. An unknown stored sort falls back to the default option. A list containing nulls renders only the non-null images.